The online confirmation presenters still refer to the ElbeTor SDK's key and transaction types by the unclear names d_2 and g_2. That makes the confirmation flow hard to read and out of step with the rest of the app, which is moving to the SDK's descriptive type names. The presenters should use those descriptive names, and their behaviour should stay exactly the same.

Today loadTransaction in this abstract base presenter takes a d_2 from keyProvider.getReadyKey(). It passes that key, with transactionId and a KeyResultCallback, to the l method on the ElbeTor object. When onInfo delivers a g_2 transaction, it sets state to BasePresenterState.CONFIRM and hands the transaction to transactionFixer.start with Resolution.CONFIRM. Nothing here depends on the odd names. I only need to swap the two imports and the two type references for KeyBase and Transaction, which the SDK package now offers under com.altatro.elbetor.sdk.

This has to move together with everything these types pass through. The onInfo override only compiles if KeyResultCallback declares Transaction. The local variable only compiles if PCKeyProvider.getReadyKey returns KeyBase. PCTransactionFixer.start also has to accept a Transaction. I should check each of these, along with any other users of the old names. I am leaving the call to l as it is, since renaming calls is a separate concern. A test should show that a delivered transaction still moves the presenter to CONFIRM and reaches the fixer with Resolution.CONFIRM.